When a fund's fact sheet comes back without a benchmark, volatility figures or the "Bar" data, the screen should not show an empty benchmark label or empty cards for them. Blank labels and cards look broken and crowd the sheet. Only sections the sheet actually fills should be visible.

The existing fact-sheet test loads the Valley Midcap Opportunities Fund sheet. It checks the toolbar, the scheme name, the category and the calendar-return rows, but nothing about the sections this sheet leaves unfilled. So nothing would catch `tvBenchmarkLabel`, `cvView2` (volatility) or `cvViewBar` staying on screen with no content. I want the rule stated next to the other assertions on the same loaded screen: these three views are not shown when the sheet has nothing for them. Whether the activity already hides them in every case, or only in some, still needs a look. If it doesn't, the binding code has to hide each one when its data is absent.

I check `isShown` rather than comparing `visibility` to `View.GONE`. `isShown` is false if the view or any ancestor is hidden, so hiding a card or its parent both count. It also matches what the user sees, which is what the test is about. I put the three results in one list, the way the test already pairs the name and category values. A failure then shows all three at once. The opposite case, where the sheet does fill these sections and they must be visible, probably deserves its own fixture.